The comment above the shuffle-header branch of the artist page's track tap says a tap "starts no playback" and "only notifies the header". That misleads readers, because the header click starts shuffle play. It should state what actually happens.

In onTrack, when FeatureToggles.SHUFFLE_PLAY_HEADER is enabled and shufflePlayHeader is not null, the code calls shufflePlayHeader.click(). The comment says the tap starts no playback and merely notifies the header. The point is right that the track tap does not start its own playback. But "notifies" suggests a passive callback, when click() probably triggers the same shuffle play as a real tap on the header. I still need to check that in the header class before writing it down. Someone reading the current wording could think tapping a track while the toggle is on does nothing audible.

I only reword the comment. It should say the track itself is not played, the header's shuffle play runs as if the header were tapped, and the click is still logged. The behaviour does not change, so there is nothing new to test. A test that a track tap with the toggle on triggers the header's shuffle would still be worth adding.